When the credential or document JSON fails to parse, the attachment web service quietly builds an empty post body and sends the request anyway. The request should instead fail right away with a clear invalid-input error, so callers and users learn that the input was bad.

Right now getPostDataString puts the user credentials under "SecurityEntity" and a non-blank body under "DocumentDetails". If a JSONException happens, it prints the stack trace and returns "". The same thing happens in the next helper's catch path. An empty string goes on as the request payload, so the server gets nothing usable, and the failure shows up later as some unrelated response, if it shows up at all. Since getPostDataString already declares CNException, I can throw from the fall-through path instead of returning "". I use ResponseCodes.INVALID_INPUT and the existing error_invalid_input_generic string, so the error surfaces through the channel callers already handle.

I'll also update the doc comment, which currently says the method returns "". The second helper also needs to declare CNException; I still need to check that. Callers that test for an empty result are probably dead code now and are worth a look. A test should feed malformed credential JSON and malformed body JSON and check that a CNException with INVALID_INPUT is thrown and no request goes out. Valid input should still produce the same wrapped payload.